The settings class hashes a password with SHA-256 and formats the digest through helpers imported from a package called `unnamed`. Those helpers do not belong in this code and get in the way of building and maintaining it. The hex output should come from standard Kotlin/Java facilities instead.

The hashing method gets a SHA-256 MessageDigest and encodes the password as UTF-8 bytes. It then turns the digest into text with ByteFormatter.joinToString and a HexFormatter built with the argument 9, with Charsets also coming from the same `unnamed` package. What that 9 controls is unclear. I want to drop all three imports. kotlin.text.Charsets.UTF_8 can stand in for the charset, and I can call the Kotlin stdlib's ArraysKt.joinToString from Java with an empty separator, prefix and postfix, a limit of -1 so it never truncates, and a lambda that formats each byte with "%02x".

The edge case is negative bytes. String.format with %02x on a boxed Byte should print two digits for values such as -1 ("ff"), but a test should check that. The test should hash a known password and compare the result to the standard lowercase 64-character SHA-256 hex string. Any passwords already stored in prefs depend on this output matching what the old formatter produced, so a mismatch needs looking into. Other files that use these helpers probably need the same change.